The interface o3_2 describes its notification hooks f and n in terms of an opaque b0.k_2 type. Readers cannot tell what those hooks receive and return. The signatures and the doc comment should refer to the real notification builder type, androidx.core NotificationCompat.Builder, so that implementers know what they are changing.

Right now f(resultState, PlacesCampaign) and n(resultState, PushCampaign) take and return a b0.k_2. The class comment also says each hook takes and returns "a b0.k_2 result state". That name is unclear. The displayer that builds the notification is moving its imports from b0.k_2 and its siblings to NotificationCompat's Builder, Action and the two styles. The dispatcher is gaining a listener list of o3_2 and call objects that thread a Builder through listener.n and listener.f. For those pieces to compile against this interface, the hook signatures have to use the same Builder type.

I'll import androidx.core.app.NotificationCompat.Builder and change both hook signatures and the doc comment to use it. I won't keep the old alias, because every caller is switching to Builder together. The other methods (i, c, g) keep their signatures. Every implementer of o3_2 still needs a look so that its overrides are updated to match. A test should run a builder through both hooks and check that the returned Builder is what the displayer posts.